The subtitle character attributes in the voplayer package are held in two separate holder types. One is for the style part (flag, value, byte code) and one is for the text part (flag, value, char). Both repeat the same flag-and-value pair. The holders should share that common pair and only differ in their extra byte or char field. The public getters of VOSubtitleCharAttributes must keep their names and return the same values.

Right now VOSubtitleCharAttributes wraps a CharStyleAttributes for the first three constructor arguments and a CharTextAttributes for the last three. It forwards each getter to getValue, getFlag, getCode or getChar on those. Each of those two holder classes probably declares its own flag and value fields, so the pair is written twice. I'm pulling the pair into an abstract Sample with a final byte kind, a final int count and getters for both. Then I'm adding ByteSample, whose extra field is read by getTag, and CharSample, whose extra field is read by getMarker. I could fold everything into one generic holder, but the extra field is a primitive byte in one case and a primitive char in the other. Two small subclasses keep both unboxed.

This class only swaps the field types and maps its getters onto getCount, getKind, getTag and getMarker. Its public method names and argument order do not change. I still need to check for other users of CharStyleAttributes or CharTextAttributes before retiring them. A test should build the wrapper with distinct values for all six arguments, including a negative byte and a non-ASCII char. It should then check that each getter returns its own argument unchanged.